The payments screen still calls work-activity navigation that the rest of the app is moving away from, and it decides whether to offer card payment from the wrong setting. Picking the wallet should open phone selection, back should return to the money screen, and the Tinkoff card row should appear whenever a terminal key is configured.

Today FPayments hands the payments object to openQiwiPayment when the wallet is picked. Back press calls navigateBack. The card row is added only when cardPaymentSettings is non-null. Several of the other work-screen fragments are moving to the activity's show*/clear* style, such as showMoney, showOptions and clearExtraFragment. So this fragment should do the same: showQiwiPhoneSelect for the wallet and showMoney for back. A plain back on the stack could land somewhere other than the balance screen, depending on how the user got here, so an explicit showMoney is clearer.

Card payment depends on the Tinkoff terminal key, so tinkoffTerminalKey is probably the right test for the row. The comment says the card row sits at position 1, so the click handling that reads row positions stays consistent. The empty-phone toast branch stays as is. A test should show the card row present or absent as the key is set or null, and show back going to the money screen.